Several failure paths on the ringtone screen misbehave or are not covered by tests. Typing "0" or non-numeric text into the page field should give the same "enter a right number" toast as a page that is too high, not crash. When saving a ringtone fails, for example because its target path is already taken, the user should see the error dialog, not the success dialog. A download cut off part-way should not leave a partial mp3 behind. If the store goes down while paging, the screen should toast "Connection fail" and close. Each of these needs a test.

Right now the turn-to-page handler runs Integer.parseInt on the field text and only checks `turnPageNumber <= totalPage`. Text like "two" throws, and "0" passes the check and loads a page that does not exist. On the save path, saveSound's result is ignored and showDialogSave is always posted, so a failed write still reports success. I am fixing these in RingtoneActivity: parse failures fall through to the toast, the bound becomes `turnPageNumber > 0`, and saveSound returns a boolean that picks between showDialogSave and showDialogError. I am also moving the swap of `list` into the handler post inside ResultThread, and dismissing myDialog before showDialogError in the else branch. This file's job is to pin those behaviours.

For the bad-page-number test I am extending the existing "3" case into a loop over "3", "0" and "two". All three produce the same message, so checking only the latest toast's text could pass on a stale toast. I therefore wait until ShadowToast.shownToastCount() reaches i + 1 before comparing the text, so each input has to produce its own toast.

For the save failure I want a cause that does not depend on the store being down, because the existing case already covers that. I create a directory named "Elvis - Don't Be Cruel" under media/audio/ringtones on external storage, advance with nextRingtone and choose the first item in the set dialog. Writing the ringtone file to that path should then fail, and the test waits for the "Error" dialog. This step runs before store.stop() so that the older connection-failure check after it still runs unchanged. I should confirm that "Don't Be Cruel" really is the ringtone reached at that point and that saveSound really writes to that name.

The cut-off download test needs a server that stops mid-body. I start a local HttpServer on an ephemeral port. It serves a one-line m3u pointing at /audio/1.mp3, then writes 100 bytes of the mp3, flushes, and stops itself. I point http.proxyPort at it, which probably works because the launch setup already routes the app's requests through a proxy host. The test clicks playRingtone, waits for myDialog to close, and asserts that "Elvis - Heartbreak Hotel.mp3" does not exist under save_path. The activity's download code still needs a look to make sure a partial file is deleted on failure.

Last, the paging test opens moreRingtone, stops the store, clicks nextPage, and waits for the activity to finish, expecting "Connection fail" as the latest toast. This matches the new StartTest case for a cold start with nothing cached, and it depends on how getList's failure path is handled now. Because the list swap now happens on the main thread, a failed page should not leave the adapter reading a half-replaced map.